The reset-password screen can crash when a network reply arrives after the user has left the screen. The success callbacks still call the view, which is probably gone by then, and throw a null pointer error. A late reply should be ignored quietly, as on the login and forgot-password screens.

In ResetPwdContract, both requests subscribe with a BaseObserver, and their onSuccees handlers call getView().showLoading(false) straight away. They then go on to use the view depending on t.isSuccess() and t.getData(). If the presenter has detached its view while the request was in flight, getView() probably returns null, and the first call throws. The same pattern in LoginContract and ForgetContract is getting the same fix. So I'll put a guard at the top of each onSuccees: if getView() is null, return before touching anything.

I'm not moving this into BaseObserver or the base presenter. Each callback needs the view for several calls, and an early return keeps all of them covered with the smallest change, matching the sibling contracts. Whether the error path in BaseObserver also touches the view still needs a look. A test should detach the view, deliver both a success and a failure entry, and expect no exception and no view calls.